In the FM guest seat decoration list, recycled rows can show the wrong crown or icon. When an item has a path but no cached file, the view keeps whatever image its previous item showed. A row with no cached image should show nothing instead of another guest's decoration, so the list stays accurate while scrolling.

Both view holders' render methods load an image through PicassoUtils.loadImage only when getCacheFileDir returns a non-empty path. The crown holder sets the view VISIBLE whenever bean.path is non-empty, and its own comment admits the crown then keeps whatever image the view already had. Because RecyclerView reuses holders, that leftover drawable belongs to a different item. The icon holder follows the same load pattern, so it can carry over a stale image in the same way.

The fix I want is to call setImageDrawable(null) at the start of each render, before any branch runs. That way every path starts from an empty view and a miss shows nothing. I prefer this to adding else branches, because it covers every branch the same way. I also update the crown comment to match. Whether an in-flight Picasso load from a previous bind can still land late probably needs a separate look. A test should bind an item with a cached file, then rebind the same holder with a path that has no cache entry, and check that the drawable is null.